The method that sends a reported issue takes parameters named `functionName`, `functionParams` and `message`. Callers actually pass a title, a detail string and a stack trace. The misleading names hide how the location hash is built and invite wrong arguments, so the parameters need names that say what they carry.

Today `EventReporter.reportLog` takes a class name, a `functionName` that it hashes with `Utils.sha256` to form the location as className plus "." plus the digest, a `functionParams` string, a start time, a severity and a `message`. All of it goes to `ReportedIssueBuilder.setIssueDetails`. The caller, `ReflectiveInvoker.reportEntry`, passes a title, a detail and a stack trace, so the names don't match what flows through.

I'll rename the method to `reportIssue` and its parameters to `title`, `detail` and `stackTrace`. Argument order stays the same, and so do the hashing and the builder call. The comment saying the hashed value must be non-null has to name `title` now. `reportEntry` moves to the new name at the same point, so the hash still comes from the second argument. Other callers of `reportLog` still need a check. A test should confirm the location is still className, ".", then the sha256 of the title, and that detail and stackTrace reach the builder in their old positions.